Several doc comments in DriverMessages say a method returns the same text as, or has the same layout as, some sibling. The sibling names they give (precisePickupZoneNote, phoneTimeNotSet, cancelledStatus, failedSendCredits, timeNotSetNote, swipeToStart) do not match the DriverStrings methods this class implements. A maintainer who follows one of these notes to keep paired strings in step cannot find the partner, or may edit the wrong key. Each cross-reference should name the real sibling method, so the "same as" notes can be trusted when the wording changes. The other locale classes need the same correction.

DriverMessages implements DriverStrings with one-line methods that return fixed literals or join arguments between literals. A few of them carry comments that point at a twin. The twin either returns the same literal, such as wrongTimeOrZone with wrongTimeZoneNotice or swipeToPickup with swipeToStartTrip, or shares a shape, as correctTimeZone does with a heading, a newline and then the value. The comments are useful because these pairs are kept as separate keys on purpose, so rewording one does not reword the other. The problem is that the names in the comments do not match the methods declared here. wrongTimeZoneNotice points at phoneTimeNotSet and wrongTimeOrZone points at timeNotSetNote, yet in this class those two methods return identical text. swipeToPickup points at swipeToStart, but the method that returns "Swipe to start" is swipeToStartTrip.

I can check two pairs directly against the literals in this class. wrongTimeZoneNotice and wrongTimeOrZone return the same Persian sentence, and swipeToStartTrip and swipeToPickup both return "Swipe to start". The other three need a look before I rename them. I have to confirm that cancelled returns the same "لغو شد" as cancelledLabel, that creditSendFailed returns "Failed to send credits", and that deviceTimeZone has the heading-newline-value layout that correctTimeZone's comment describes. I am only changing comments, so no literal and no method signature changes.

I am not deleting the cross-references and I am not merging the duplicate methods into one. The notes exist to warn that identical text lives in two independent keys, and merging would remove the independence the other comments say is intended. So I keep the sentences and swap in the correct identifiers. Other stale names appear across the locale classes, and each should point at the same canonical partners: UkrainianStrings, DriverMessages2, AppMessages and probably others. I need to fix every one so that a given pair is described the same way in each language file. The wording of the notes can still differ where the texts really differ. UkrainianStrings, for example, says its two time-zone texts differ in whether the time is mentioned.

Nothing here changes behaviour, so tests of the returned strings should still pass unchanged. A lightweight check would help: scan each implementation's comments for "same ... as X" and assert that X is a method declared on DriverStrings. Where a comment claims identical text, it should also assert that both methods return equal strings in that class. That pins down the wrongTimeZoneNotice and wrongTimeOrZone pair and the swipeToStartTrip and swipeToPickup pair here, and stops the names drifting again.